The ZenviNia preset editor screen is still tied to the generic preset-editing pieces: the shared base fragment, the generic pager adapter and the old edit-spectrum-preset layout binding. Because of this, the ZenviNia flow cannot have its own dependency setup or its own set of tab pages, and any change to the shared pieces leaks into this screen. The ZenviNia preset fragment should run on ZenviNia-specific infrastructure for its base class, tab pager and layout. Its behaviour must stay as it is today: tabs with titles and icons, swiping turned off, and back press resetting the spectrum view model.

Right now ZenviNiaPresetFragment extends pages.BaseFragment. It inflates EditSpectrumPresetFragmentBinding, sets the lifecycle owner and navigationVm on it, turns off user input on the ViewPager2, and installs a PresetPagerAdapter. A TabLayoutMediator then maps each SpectrumPresetTab value to a title and an icon. The spectrumViewModel it relies on probably comes from BaseFragment. Because of that, moving to a ZenviNia base class means the new base has to supply the same spectrumViewModel, and probably through Hilt injection, since the base is named HiltSpectrumPresetFragment.

I plan to swap three dependencies and leave the fragment's logic alone. The base becomes zenvinia.HiltSpectrumPresetFragment, the adapter becomes zenvinia.ZenviNiaPagerAdapter, and the binding becomes app.databinding.SpectrumPresetTabsBindingBase. I could subclass PresetPagerAdapter or add branches to the shared base instead, but that keeps the coupling in place and would make the shared code depend on ZenviNia. Clean replacements are easier to reason about.

There are a few things to check elsewhere. The new binding must still expose viewPager, tabLayout, lifecycleOwner and a navigationVm variable whose type matches spectrumViewModel. ZenviNiaPagerAdapter must report an item count equal to SpectrumPresetTab.values().size, because the mediator indexes that array by position and a larger count would throw. The new base also has to keep whatever @AndroidEntryPoint setup the host activity expects. A test should open the fragment and check three things: the tab count and tab titles match the enum, swiping is disabled, and back press calls reset on the spectrum view model before navigating away.